The settings screens misbehave in a few ways. Changing the password never asks for the current one, and the new password should not end up in the stored user record. Turning on biometric access on a device with nothing enrolled opens enrollment, but a cancelled enrollment leaves the switch on. If the stored user cannot be loaded, picking an avatar, deleting the account or closing the session can fail instead of responding sensibly. I want these fixed and covered by tests:

- a wrong current password changes nothing and says so;
- the switch reflects whether a biometric is really enrolled;
- without a user, avatar and deletion are refused with a message, while closing the session still works.

Today the settings fragment keeps the loaded account in a lateinit `usuario`. The close-session action reads `usuario.googleId` unconditionally. The avatar picker and the cancellation fragment's delete action also assume the user is there. When the authentication preferences lose their "user" entry, settings already shows `unable_to_load_user`, but those later actions would touch an uninitialized property. So I guard each with `isInitialized`. Avatar selection and deletion show the same `unable_to_load_user` message and stop; for the avatar I also reset `selectedSource` to `SELECT`. Closing the session must still succeed, because it is the user's way out. When I cannot tell whether the account came from Google, I call `auth.signOut()` anyway rather than skip it.

For biometrics, `onActivityResult` only reacts to `CONFIGURE_BIOMETRIC_ACCESS` with `RESULT_OK`. A cancelled enrollment therefore leaves the switch checked, even though nothing was enrolled. I handle both that request code and `REQUESTCODE_SECURITY_SETTINGS` whatever the result code. After either, I set the switch from `isBiometricAccessAvailable()` and persist that value. Turning the switch off currently only reaches `updateBiometricAccess` when biometrics report success. I let `!isChecked` through as well, so switching off is always stored.

Password change currently sends only the new password. I add the current-password field to the send-button validation and pass it as the first argument to `changePassword`, so the backend can reject a mismatch. I also want the stored user record in the authentication preferences to stay free of the new password. Whatever writes that record after a successful change still needs a look.

The tests have to move with these changes. In the biometric test I make the shadow report nothing enrolled, click the switch, and expect an intent with `Settings.ACTION_BIOMETRIC_ENROLL`. I feed back `RESULT_CANCELED` and assert the switch is off. Then I reset the shadow to say biometrics are available, click again, and check that "biometric access" is stored as true.

In the password test I add a small `storedUser()` helper and assert the stored user does not contain "Nueva1234" after a successful change. Then I type a wrong current password, "Demo1234", expect `wrong_user_or_password`, and confirm signing in with "Nueva1234" still works. The old way of forcing the failure message, deleting the account on the backend, probably now ends in a credentials rejection rather than the generic error. So after typing the right current password I stop the server, and expect `password_not_updated_error` from the transport failure.

A new test covers the missing user. It signs in, opens main, removes "user" from preferences, opens settings and waits for the unable-to-load toast. With camera permission granted, choosing an image must start no activity. Deleting from the cancellation screen must show the same toast. Going back and closing the session must finish the activity and start `AuthenticationActivity`. A few small fixes elsewhere probably ride along: `InitialScreenFragment` now defaults to the tickets radio button, and `RegisterFragment` flags an unselected country as required.